Default names for unnamed documents come from helpers with different names in different screens (generateName here, createTitle elsewhere). That makes it hard to tell they do the same thing. Every screen should use one consistently named helper, so that unnamed presentations get uniform default names.

When the current document has no name, this editor sends `KeyUtils.generateName("演示")` as the upload "name" parameter. Otherwise it sends the name as is if it is at most 35 characters, or its first 35 characters if longer. Other screens build the same kind of default with `createTitle` or `generateName`, and build keys with `createKey` or `generateKey`. I am consolidating these into one helper whose name says what it does, which is probably appending a timestamp to the given prefix. I am not keeping the old name as an alias, because that would leave two spellings in use, which is the problem I am fixing.

Only the empty-name branch changes here. The truncation at 35 characters, the "k" and "type" parameters, and the folder fallback stay as they are. Every other caller of the old helpers has to move too. That includes the outline screen, the template details screen and the AI entry screen, along with the key-generation calls. A test should check three things. An empty name yields a default starting with "演示". A name of 35 characters or fewer is passed unchanged. A 40-character name is cut to its first 35.